Our Robolectric UI tests each carry their own private copies of two helpers: one that finds the dialog an activity is showing, and one that writes a small PNG to stand in for a gallery or crop result. The copies have already drifted apart. The dialog lookup also fails at once if the dialog has not appeared yet, which makes the tests fragile. I want one shared version of each on the test runner, with the dialog lookup waiting a short while before it fails. I also want leftover teardown and debug noise gone, so the test classes stay small and behave the same way.

Today ProfileTest has a private static `dialogOf(FragmentActivity, Class<? extends DialogFragment>)`. It walks the support fragment manager's fragments and returns the first one of the requested type whose `getDialog()` is non-null. If it finds none, it throws an AssertionError built from `AppRunner.describe(activity)`. It also has a private `png(File)` that fills a 600 by 600 ARGB bitmap with `Color.rgb(80, 120, 200)`, compresses it to PNG into the file, and wraps any IOException in an AssertionError. ChatTest and SignupLoginTest have near copies. ChatTest has a one-argument `dialogOf`, and SignupLoginTest's `png` uses a different colour. The colour does not matter to any assertion. The app only needs a decodable image to hand to the crop step.

The real problem is timing. The ProfileTest callers click something, call `AppRunner.idle()`, and then look up the dialog in a single pass. If the fragment transaction or the dialog creation lands a little later, the lookup throws even though the dialog would have appeared. Copying a retry loop into three classes would make the drift worse. So I am moving both helpers into `AppRunner`, next to `await` and `describe`, which they already lean on. I will make `dialogOf` poll through `await` for up to 5_000 ms before throwing the same kind of "no X on ..." message.

I am making the shared `dialogOf` generic, `<T extends DialogFragment> T dialogOf(FragmentActivity, Class<T>)`, and returning `type.cast(...)`. Callers that assign the result to `DialogFragment` keep working. ChatTest's one-argument form becomes a call with `DialogFragment.class`, so no second overload is needed. There is one edge I should be honest about: the polling loop as I am writing it keeps overwriting the slot, so if several matching dialogs are showing, the last one in the fragment list wins, not the first. That does not matter for the current callers, which each expect a single dialog. If it ever does matter, I can break out of the loop early. `png` moves unchanged, with the 80/120/200 colour. SignupLoginTest loses its own colour, which is harmless.

For ProfileTest itself, every `dialogOf` and `png` call gets the `AppRunner.` qualifier. The now-unused imports go: Bitmap, Color, Fragment, FileOutputStream, IOException. The `@After` method currently does two things: it puts the backend's paywall state back to "trial_sub" and it clears the Facebook `AccessToken`. I am dropping the paywall reset here and in ChatTest, and renaming the ProfileTest method `logOutOfFacebook` so that it only clears the token. Before I commit to that, I need to check that the backend's paywall state cannot leak from one test into the next. I probably need to make sure the backend starts each test from a known state, and that any test relying on a particular state sets it itself. That work is outside this file.

Other files change with it. `AppRunner` gains the Color and androidx fragment imports, and probably already has the java.io ones. ChatTest loses its `@After` and the `throws IOException` on the gallery test. SignupLoginTest loses its `png` and a leftover `System.out.println` of the match dialog button.

The existing tests pin this down. The gallery-and-crop flows should still add and delete pictures. The location and gender dialogs should still be found after the click. The chat picture and report dialogs should still resolve. A lookup for a dialog that never shows should still fail with the descriptive message, now after the wait rather than at once.